The helper class fails to compile because a number of its static final fields (the lambdas, colour and style tokens, spec token and float values) are declared but never assigned in the static initializer. It should build cleanly without changing behaviour elsewhere.

The static initializer already assigns the state keys and the defaultFloatK and defaultFloatN values. It never assigns the other blank finals: the first through fifth lambdas, the colour and style tokens, specToken, and firstValue through sixthValue. Java rejects a blank static final that is never definitely assigned, so the whole class fails to build. The proper values for these fields are not available in the project, and nothing seems to read them. So the simplest sound fix is to give each one a neutral value at the end of the existing static block. I considered dropping the final modifier or deleting the fields, but that changes the declarations and could break callers I have not checked.

The neutral values are null for reference fields and 0.0F for floats. specToken gets a fresh rl1 instance instead of null, probably because its type or a user needs a real object; that still needs a look. I will add a short comment explaining that these fields are left unset on purpose. The test that matters is that the class compiles and loads its static state without an exception, and that the existing keys and defaults keep their current values.